The birthdate bottom sheet takes its selection callback as a raw Function3 typed Any? in every slot, including the return. Kotlin callers have to write an awkward lambda that returns something. The callback should instead be an ordinary Kotlin function type that returns nothing, so callers can pass a plain lambda and so the bottom sheet never relies on a return value.

Right now `BirthdateBottomSheet` keeps its `listener` as a nullable `Function3<Any?, Any?, Any?, Any?>`, and `withListener` accepts the same type. That requires the explicit `kotlin.jvm.functions.Function3` import, and it forces every caller's lambda to yield an `Any?` even though a selection callback has no useful result. Switching both the property and the `withListener` parameter to `(Any?, Any?, Any?) -> Unit` keeps the JVM interface a three-argument function. The declared return changes from `Any?` to `Unit`, though, so the Kotlin signature changes, and the import can go. I'm leaving the three argument types as `Any?`. Narrowing them to concrete day, month and year types would be a wider change to every call site, and I would need to confirm first what the sheet actually passes.

Callers of `withListener` probably live in other files. Their lambdas are already three-argument, so they should still compile. Any that use the result need a look, as does anything that assigns `listener` directly or reads a value back from the invocation. A test should confirm that a listener registered through `withListener` is invoked once with the selected birthdate values when the user confirms.